The filesystem request-doc DAO and the schema DAO each carry their own private copy of the same check: resolve a file name and refuse it if it lies outside a given directory. The two copies differ only in their error message. I want one shared implementation both DAOs use, so the containment rule can't drift between them, with each keeping its current error wording.

Right now FSRequestDocDAO has a private resolveRequestDoc and FSSchemaDAO has a private resolveSchema. Both build a File from the name, take the canonical path of the base directory (requestDocsDir or repositoryDir), append File.separator if it is missing, and throw RepositoryException with a fixed prefix plus the name when the file's canonical path doesn't start with that base. Both turn an IOException into a RepositoryException carrying its message. Apart from the directory and the message prefix, the logic is identical. That duplication is the whole problem: a fix to one copy could easily miss the other.

I'll put a single static, package-private resolveInside(dir, name, outsideMessage) on FSRepository, since both DAOs live in its package and it already owns repository directory handling. FSRepository needs an IOException import for it. The directory and the message prefix become parameters, so each caller passes its own field and its current text. Behaviour should stay exactly the same: the trailing-separator guard still stops a sibling like "docsX" from matching base "docs", and the base directory itself still fails the check. I'm not adding a separate helper class, because that seems like too much for one method. I'll remove both private methods. I still need to check whether the DAOs' IOException imports are used anywhere else. Tests should confirm that the outside-path messages and the sibling-prefix rejection are unchanged for both DAOs.